The VIP purchase screen no longer builds against the libraries the project now uses. It calls HTTP, lifecycle, dialog, top-bar and equality helpers through short names whose meaning is unclear (such as `r.o`, `request.r`, `f_2`, `h_2`, `j_2.a`, and a dialog builder `b.a`). It also imports `AppState` from a package where it probably no longer lives, and calls loading and tip helpers on the base activity that no longer match it. The screen should compile again and behave exactly as before: load prices, select a plan, start payment, update VIP status after an order, and show the retry dialog on failure.

The activity does three kinds of work. It posts a form to `api/queryVipPriceByKey` and fills `vipList`. It posts to `api/updateVip` with appid, username, psw, vipType and orderNo after an order, handing the result to `OrderCallback` and `OrderErrorCallback`. It handles clicks on the three plan layouts, the open button and the privacy text. Every piece of that runs through names like `r.o`, `t`, `request.r`, `request.b`, `.g(h_2.c(this))`, `.a(...)` and `j_2.a`. What they are is unclear from the names, and they don't line up with the APIs the project links against. The sibling screens (user, change password, login) are moving to RxHttp's `postForm`/`add`/`asClass`, RxLife's `to(RxLife.toMain(this))` with `ObservableLife`, rxjava3 `Consumer`, QMUI's real dialog and top-bar methods, and Kotlin's `Intrinsics`. This screen has to follow the same pattern, or it is the one that keeps the build broken.

The mapping is mechanical once I line it up with those files. `r.o(url)` becomes `RxHttp.postForm(url)` typed as `RxHttpFormParam`. `.r(k, v)` becomes `.add(k, v)`. `.b(Class)` becomes `asClass`. The lifecycle binding becomes `to(RxLife.toMain(this))` cast to `ObservableLife`, with `subscribe` in place of `.a`. The anonymous `c<T>` callbacks become `Consumer<T>` with `accept`. `j_2.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the comparisons rely on, for example when `curVipType` is still unset. On the top bar, `g(0)` becomes `setBackgroundAlpha(0)` and `r(...)` becomes `addLeftImageButton(...)`. The failure dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` calls using `QMUIDialogAction.ActionListener.onClick`, and `create(R.style.QMUI_Dialog)`.

I could keep the old call shapes and put thin adapters in the base class, but the other screens already use the library names directly. Matching them keeps one idiom across the login/VIP package, and nobody has to remember what `h_2` meant.

Two base-class calls change meaning, not just spelling. `dismissLoading` switches from `hideLoading()` to `dismissDialog()`, which is the same helper the user screen uses to clear its spinner. The error helper and the missing-price branch switch from `showTopBarTip` to `showFailTip`, which this file already uses for the "您已经是会员了" tip. `AppState` moves to the `ad` package import. I still need to check that nothing else in this file depended on the old package.

Behaviour has to stay put. The request keys and values, the endpoints and the code-200 check stay as they are. Price selection by `curVipType` and the `Integer.parseInt(price) * 100` payment amount also stay. A null or empty price still shows the load-failure tip and returns before any payment starts. The dialog stays non-cancelable, and its exit and retry actions still dismiss first. `OrderCallback` and `OrderErrorCallback` now go into `subscribe`, so they must implement rxjava3 `Consumer`. I need to look at them and change them if they still implement the old interface. Other files also reference the old helpers, and they need the same treatment.

For tests, I want to assert the form parameters sent for both endpoints, including that vipType goes through `VipTypeFormatter.format`. Callbacks should land on the main thread, and the loading dialog should clear on both the success path and the error path. On error, the non-cancelable retry dialog should appear with its two actions, and retry should reload prices. With no price loaded, the tip should appear and no payment should start. The plan selection should set the expected `curVipType` and backgrounds for each layout.